Comment lists in the post detail page, in the works page's comment dialog and in the work's own 评论 dialog show only the first page of comments. There is no test showing that dragging to the end of a list loads the next page. A test helper is wanted that gives a content many comments, sent the same way the app sends them, so these paging tests can be written.

The shared test setup can already sign in a user, insert works and route to fragments. It has nothing that produces comments. To check paging at 15 comments a page, a content needs well over 15 comments, and 34 gives two full pages and a partial third. I want the comments to pass through the server's real content/publishcomment endpoint, with the writer's accesstoken header and an id/content form, the way the app posts them. Writing rows straight into backend.store would skip whatever the endpoint does, such as counts or ids, and the list's paging probably relies on that. The comments are numbered 评论1 to 评论n, so they are distinct and can be traced.

I use a plain OkHttpClient against backend.url(). I close each response so no connection stays open. A checked IOException is rethrown as UncheckedIOException so the tests stay simple. The callers then drag until the list grows past 15 and assert 30. That pins down that exactly page 2 loads and not the whole set.